The results download task keeps the fragment it reports back to in a field called `act`. That name reads like an activity, so code such as `act.getActivity()` and `act.getView()` is confusing to follow. The status parsing also calls `toString()` on text that is already a string. I want this cleaned up so the task reads plainly: the field name should say it holds a fragment, and the redundant conversion should go. Behaviour must not change, and the same status tidy-up should apply to the current-round results screen.

Today `doInBackground` takes a URL, a `ResultadosAdapter` and a `Fragment` from its params and casts the third into a field named `act`. That field is then used in `onPostExecute`. On error it is passed as `act.getActivity()` to `MainActivity.crearAvisoSinConexion`, and `act.getView()` is used to look up `progress_bar4` and the `jornada` TextView. Every use treats it as a Fragment, so the name `act` misleads. Renaming it to `fragment` fixes that, and every reference has to change with it. The field is private, so nothing outside the class should be affected, but I update all its uses here.

In the status branch the value is `Long.valueOf(parser.nextText().toString().trim())`. `nextText()` already returns a String, so `toString()` does nothing. I drop it and keep `trim()` and `Long.valueOf` exactly as they are. Non-numeric status text still throws, parsing still ends, and `error` is still set. The current-round fragment uses the same expression, so I make the same edit there. While in that file I rename its `doInBackground` parameter from `strings` to `urls`, since they are URLs. These are cosmetic edits. I deliberately leave behaviour alone, including the casts outside the try and the heading taken from the adapter's first pre-existing item. Those should be judged separately, not slipped into a rename.

A test would show only that nothing changed. With a well-formed feed, matches get added to the adapter and the progress bar is hidden. A non-numeric status still triggers the no-connection notice. Passing params in the wrong order still throws a ClassCastException.